The order and checkout models expose the product cover image through a getter named `getProductUrl`, which reads like a link to the product page rather than an image address. Rename it so the name says it is the product image URL, and update every screen that loads order cover images to use it.

Right now `Order`, `OrderSummary` and `Checkout` each store a `productUrl` field, filled from the DTO's `productUrl` after `checkNotEmpty`, followed by an `isHttpUri` check. They expose it through `getProductUrl`. The only callers I know of pass it to `ImageLoader.loadImageResized` as a cover image, or use it as `imageUrl` in `OrderCompleteActivity`. So the value really is an image address, and the current name invites someone to treat it as a product page link. I rename the field and getter to `productImageUrl` / `getProductImageUrl` and fix the class doc comments to match. The DTO field keeps its wire name, `productUrl`, because the server contract is not mine to change here, so only the mapping changes.

Callers in `OrderListActivity`, `PaymentActivity`, `OrderDetailInfoActivity` and `OrderCompleteActivity` need updating. I still need to grep for any other `getProductUrl` users, including on `Checkout`. `Order` is `Serializable` and passed through intents. Renaming a private field changes its serialized form, but intent extras are probably only read within the same app version. Behaviour doesn't change, so a compile plus a check that covers still load is enough.